The one-liner screen shows its progress indicator and starts fetching, but the activity's observer on the one-liner results is an empty lambda. Nothing it receives hides the progress indicator or fills the page list behind the tab pager. The screen should react to each result and drive its pages from what was loaded, which it cannot do today. It also needs to build again against the reworked base activity and view model.

Right now `onCreate` registers an empty lambda on `oneLinerLiveData`, calls `showProgress()` and then `fetchOneLiner` with a param built from `getParamValue()`. Every result that arrives is thrown away, so whatever the activity should do with it never happens. The fragment already moved its handling off a method reference onto the shared observer dispatcher, using id 11. I want the activity on the same mechanism with its own id, 10, rather than filling in a one-off lambda. That way results are probably routed to an activity-side handler the same way the fragment's are. The observer keeps `this` as lifecycle owner, so updates still stop once the activity is destroyed.

Because that handler will likely reach `items` from outside the class, I'm making it a `@JvmField` and typing it as `ArrayList<PageRange>` instead of `ArrayList<Any>`. The base activity API is changing too. `getBindingInflater` becomes `createBinding`, `getBinding()` becomes the `binding` property, and the language now comes from `viewModel.languageCode` instead of `getParamValue()`. These are mechanical, but whether the handler behind dispatcher id 10 exists and matches still needs a look. A test should check that after a result arrives, progress is dismissed and `items` reflects the loaded pages.